The bridge's log method takes its severity as a type named DataReporter, which reads like a reporting component rather than a log level. Callers such as the badly-named-event guard in NetworkStatusHolder should pass a clearly named log-level value, so logging calls say what they mean.

Today NetworkStatusHolder checks the event name first. If the name does not follow the convention, it logs "命名不规范，不发送通知" under the tag "JalderelBizEvent" at DataReporter.DEBUG through JalderelBridge.INSTANCE.log, then returns without notifying. JalderelBridge.log only uses the level to write level.level as the integer "level" field of a JsonObject. The type's job is severity, and the DataReporter name hides that.

Java has no type alias, so I rename the type in bridge3 to a log-level name and change the log signature to match. Keeping DataReporter next to the new type would leave two types for one idea. Every caller has to move in the same step: the other bridge2 holders, NotifyBridge, and the red-packet callback, which uses ERROR and INFO as well as DEBUG. Callers reach the bridge through JalderelBridge.INSTANCE, so the bridge must expose that alongside instance. The constants should keep the same names and numeric level values, because the "level" integer is what the log payload carries. I should confirm that no other code depends on the old ordinals or values. A test should pin down that a badly named event logs once at DEBUG with that exact message, writes an unchanged "level" integer, and sends no notification.